The two error-path tests, the missing resource in JobsTest and the missing record in RulesTest, each carry their own copy of the same check: the error alert shows texts[44], holds the failing thread until fire, and the MIDlet then ends. The copies have drifted. The jobs test waits a fixed half second for the alert, and only RulesTest polls for it. Both tests should make the same check, reliably, so a future fix to one cannot miss the other.

In RulesTest, the missing-record test uses a local helper, inThread. It runs the method through call on a new thread, then polls up to 40 times at 50 ms until the display's current screen is an Alert. It then checks the alert text, presses FIRE, joins the thread, and expects exiting to be true and the MIDlet context to be gone. JobsTest does nearly the same for loadImage with "/missing.png". It starts a thread that calls invoke and rethrows failures as a RuntimeException, then simply sleeps 500 ms before looking at the display. On a slow run that fixed sleep can look too early. The thread also probably has no MIDlet context set, unlike the path RulesTest takes through call.

I will move one version of this check into GameHarness as assertErrorAlertEndsOnFire(name, args), since both test classes already extend it. The new thread first sets its thread MIDlet context from midlet and then calls invoke. That gives loadImage and readRecord the same context without relying on call's record-store wrapper. The harness keeps the polling loop instead of the sleep. Because it is not a static-import consumer, it uses Assert directly. Exceptions on the thread are printed and not rethrown, so a failure shows up through the alert assertions instead of vanishing in a worker thread.

Both tests then shrink to startAtTitle plus one call. The Alert and Display imports leave both test files. inThread goes, and I should check that nothing else uses it. JobsTest keeps MIDlet and MIDletBridge for its other tests, which still needs a look.